Several test helpers each carry their own way of finding a list row, and some tests just take the list's child at a position. When a list has not been laid out far enough, a row can come back null and the test fails for the wrong reason. Tests should share one reliable way to get and tap a row.

DiscoverUi.row takes the list's child at position minus getFirstVisiblePosition and asserts it is not null, so it only covers rows that are already laid out. MeTest has its own private row that first idles and then, if the position is past getChildCount, measures the list at 1080 wide and up to 1920 tall and lays it out. It also has a tap helper built on performItemClick. CarRecordsTest and HomeWebEntriesTest call getChildAt directly. That is four variants of one job, and only one of them copes with a list that is not laid out.

I am moving the layout-aware version into Ui as Ui.row, plus Ui.clickRow for item clicks, and deleting the local copies. DiscoverUi.row goes, along with its now-unused View import. Its callers probably need to switch to Ui.row, which I still have to check. A test should pin down that rows beyond the first laid-out children still resolve, for example the third car row in MeTest after a delete.